In the main menu, two buttons do not work properly. "Restore from nandroid" tries to open a backup manager activity by a hard-coded class name. "APK installer" also opens its activity by a class-name string, so nothing checks that the target screen exists. Both buttons should open working screens. The nandroid button should land on the ROM installer's backups page, and the APK installer should find APKs on the card and let the user install the ones they tick.

Today MainMenuView's onClick starts these screens with `new Intent().setClassName(context, "...")`. The nandroid button points at "com.valdaza.apps.rom.manager.activities.BackupManagerActivity". The APK installer points at ApkInstallerActivity, and its import is commented out under an "issue 10" marker. A string target compiles no matter what, so a wrong or missing class only shows up at runtime. For nandroid, I'll instead open RomInstallerActivity by class with a boolean extra "show_backups" set to true. In onCreate, RomInstallerActivity checks that extra after its fragments are committed and calls BackupManager.getInstance(this).showBackups(). The extra defaults to false, so normal launches of the ROM installer are unchanged. For the APK installer, I'll restore the import and use `new Intent(context, ApkInstallerActivity.class)`, which lets the compiler check the target.

The installer's scanning code also needs fixing so the activity actually works. AppInfoListener must implement AppSelectionView.AppInfoCallback and post through AppSelectionView.mainHandler. AddAppRunnable should reach the list through `fragment.host` and `fragment.file`. ScanFinishedRunnable should call onScanFinished. scanDirectory also loses its private modifier. Some other buttons, including appHistoryButton, still use string class names, and I'm leaving them alone for now. A Robolectric test should place one APK under Download/installer and one under DCIM. It should check that only the Download one is listed, then tick it, choose "Install", and confirm that a ThemedDialog is showing.